Utils.string2Image takes a path argument but ignores it. It always writes the decoded image to one hardcoded file on the sdcard. Callers cannot choose where the picture goes, and every call overwrites the same file. The image should be saved to the path the caller passes.

Right now string2Image returns false on a null base64Str. Otherwise it decodes the string, runs a per-byte adjustment loop over the result, and opens a FileOutputStream on the literal "/mnt/sdcard/13800000000.png". The path parameter is documented as unused, and a comment says so too. That is the whole problem: the signature promises a destination but the body drops it. The fix is to open the stream on path itself. I'm not adding a separate overload or keeping the old file as a fallback, because that would keep the confusing dead parameter alive. The javadoc and the inline comment need to change so they describe path as the save location.

Callers that passed junk or null for path, trusting it to be ignored, will now behave differently. I should check them. A null path probably makes the FileOutputStream constructor throw, and I need to see how the existing catch handles that. A test should decode a small known image into a temp path and confirm those exact bytes land there, and that null input still returns false.